During a stock inventory count, the expiry date a user types in dd/MM/yyyy format is sometimes lost. It is only saved when the conference record already says it carries a validity date, so a date the user entered can be silently dropped.

Also, after a product is confirmed at an address, the pending-products list still shows it as unchecked, because the rows that list reads are not updated.

Typed dates should be kept whenever one is given, and the pending list should reflect products just confirmed at the current address.

Today, when the service builds a conferencia, it calls setDataValidadeFormatada only if conferencia.isComDataValidade() is true. That flag describes the record, not whether the caller passed anything, so a real dd/MM/yyyy value can be discarded. The fix is to base the condition on the input itself. If dataValidade is non-empty after trimming, keep it. StringUtils.isNullOrEmptyWithTrim is already in core, so I import it instead of writing a blank check by hand. Null, empty and whitespace-only strings still leave the date unset. An unreadable date would reach setDataValidadeFormatada, so how that setter parses needs a look.

The second problem is in the loop that matches a read product. There I already call codigoBarrasService.indicarConferenciaProdutoRealizada for the inventory, the last checked address and the product code. But the in-memory row c keeps its old produtoConferido value, and the pending list reads these rows. So I also set c's produtoConferido to SimNao.SIM. I do that only when c.getIdEndereco() matches the last checked address. The same product can sit at other addresses, and those must not be marked. If c.getIdEndereco() can be null, the equals call would throw, which is worth confirming. Whether c is saved afterwards, or only read in memory, also needs checking.

Tests should pin down a few cases. A typed date is stored even when the record did not previously report a validity date. A blank date stores nothing. After a product is confirmed, it disappears from the pending list for that address only. A read-back of dataValidade from ConferenciaInventarioEstoqueAplicativo would cover the first part.